The dictionary browser screen does not build against the AndroidX libraries it depends on. Its activity extends a class named c_2, implements a search listener type m_2 with methods a and b, and calls h0, W().r and I2 on the layout manager. None of these are real public API names. The screen should use the standard AppCompat, SearchView and RecyclerView API so that it compiles and keeps working as before. That means a toolbar with an up button, a vertical list, and search filtering on both typing and submit.

Right now MoreDictActivity leans on identifiers that do not match the published AndroidX surface. The superclass is androidx.appcompat.app.c_2 and the query listener is SearchView.m_2, overriding a(String) and b(String). The toolbar is installed through h0, and the up arrow is enabled through W().r(true). The list orientation is set with llm.I2. It is unclear what these names are meant to resolve to, but judging by how they are used they line up with AppCompatActivity, SearchView.OnQueryTextListener, onQueryTextChange, onQueryTextSubmit, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setOrientation. Sibling activities such as PhraseActivity, AddFavActivity and EditWordActivity are getting the same treatment at the same time, so the fix should read the same way everywhere.

The behaviour has to stay the same. Both listener callbacks still call applyFilter and return true. The submit path still only clears focus and keeps the query text. I have to map a to the change callback and b to submit. This follows the existing comment, which says b is the one that drops focus. If I swap them, submit stops clearing focus. The comment naming b also needs to say onQueryTextSubmit. The null guard around getSupportActionBar stays, because that call can return null. setLayoutManager still comes before any adapter is attached, and dictList is still assigned before filterDictionaries.

I am only renaming calls, not adding wrappers or helpers, because the other activities already call the standard names directly. Other parts of this file may still use similar odd names and need a look. A check should confirm that the class compiles against AppCompat and that the up button appears. Typing and submitting should produce the same filtered list, and only submit should drop focus.